When the host cancels a card read that is waiting on the reader, the read does not end. The caller stays blocked until the device timeout runs out. A host cancel should promptly end a pending card read with a failed swipe result, so callers are not left hanging.

In CardReaderModule, the card read builds a CardReadRequest inline and passes it to execute. Execute waits timeoutSeconds plus three seconds. The module keeps no reference to the in-flight request, so a cancel from the host has nothing to target. The blocked call probably returns only when the wait expires. I'll assign the request to a currentRequest field inside the execute call. Cancel code can then find the pending request and abort it. I'd rather do that than add a separate "cancelled" flag that only gets checked once execute returns. The cancel path itself, and clearing currentRequest afterwards, still need to be written or checked elsewhere in the module.

The test should start openCardReaderWithAudio on another thread with a 10-second timeout. It then calls cancelCardRead after a short delay and expects SWIP_FAILED within 3 seconds. Related EMV work synchronizes on a dedicated stepLock instead of the mutable currentStep. That keeps a late secondIssuance from reviving a transaction that a cancel has already ended.